The static accessors on EventOutReportingActivity that expose its two picture grid adapters are called getProblemGridAdapter and getProblemGridAdapter2. The names do not say which grid each one returns, so the delete-picture code is hard to read and easy to get wrong. Each accessor should be named after the adapter it returns.

Right now DeleteResponseListener, on a zero result code, looks at action.type. For type 2 it calls getProblemGridAdapter, which returns activity.pictureAdapter. For any other type it calls getProblemGridAdapter2, which returns activity.measuresPictureAdapter. In each case it removes the picture and calls notifyDataSetChanged. DeletePictureAction uses the same switch for pictures that have no send path, and its javadoc on type describes the mapping. The "2" suffix carries no meaning. I will rename the accessors to match the fields they return, getPictureAdapter and getMeasuresPictureAdapter.

This is a rename only. The type-to-adapter mapping and the toast must stay exactly as they are. Because the accessors are public static, I also need to update every caller: this listener, DeletePictureAction's switch, and the javadoc comment there. Any other callers in the project probably exist and still need a search. A simple check is that type 2 still removes from pictureAdapter and any other value removes from measuresPictureAdapter.